The deep-link handler no longer builds against the app's current core APIs. Navigation, app configuration, location search, connection-group preferences and ticket-provider lookup have all been renamed or reshaped, and the handler still calls the old entry points and still types its context as the old custom context class. The companion connection request task also cannot reach the handler's location-resolving helpers with the parameter map it holds. Please bring the handler in line with the current APIs so that every deep link behaves exactly as before: map, connection reconstruction, cluster selection, ticket shop, and location resolution.

Today the handler is written against an older surface. It stores its activity as a Context2. It opens the more screen by calling viewNavigation.push with NavigationScreens.moreScreen() followed by commit(), and it reads the tag from a second moreScreen() instance. It compares actions against currentNavigation() and shows fragments with show(...). On a reconstruction failure it falls back to NavigationScreens.showDefaultScreen. Config is read through TalnolorAppConfig.getInstance() with isEnabled or options.getInt. Locations come from LocationSearchFactory.getIntance, the group id is stored in SelectedGroupStore, and EOS is looked up through TicketProviders. None of these match the APIs the rest of the app now uses, so the handler is the piece holding the build back.

Most of the work is a one-to-one move. The context becomes a plain android Context. Pushing the more screen becomes pushStack(MoreMenu), which makes the separate commit go away, and the tag comes straight from MoreMenu.tag. Map opening goes through the top-level openMapNavigation with the same arguments as before: 48, the activity, viewNavigation, two nulls, the tag and the behaviours. The duplicate-action guard compares against currentStack. The failure path pushes MainActivityBase.mainStackAction. That matches what the connection request task now treats as its default action, so both places agree on what "default screen" means. Config reads become TalnolorAppConfig.instance.getBoolean and getInt, using the same keys and defaults. I follow the TicketShop action's lead and switch to Components.isAvailable(Components.Feature.EOS) and Components.get.

The reconstruction parameters are now named reconstructionContext and reconstructionStorageId. I keep the existing behaviour: only the parameter for the chosen method is passed, a missing value still starts a request, and any other method returns false. The connection details fragment is built with Factory.create and shown with showScreen at the same 7. I still need to check how ConnectionRepository2 resolves once its talnolor import is gone.

The connection request task now calls activity.resolveDeparture(params), activity.resolveLocation and activity.getLocationType as instance members. Its map is a LinkedHashMap<String, String?>. For that to work, resolveDeparture, resolveLocation and getLocationType have to become internal, and the two map-taking helpers have to accept Map<String, String?> rather than LinkedHashMap<String, String>. Widening to the read-only interface with nullable values is less invasive than copying the map at each call site, and the lookups already treat absent keys as null, so nullable values fit.

Other changes go along with this. handleOther's declared return type changes from NavigationAction? to Location2?, and its KDoc is updated to match. Every subclass that overrides it, probably including UniversalLinkHandler, has to be revisited, along with whatever consumes the result. I also add a small private getLocationById that runs a match search for an extId with isToRefine set and returns the first hit, or null on an empty or failed result. Unlike the universal-link helper, which uses first(), this one uses firstOrNull so that an empty list does not throw.

Tests should pin down the behaviour that must survive the move. The map deep link pushes MoreMenu before opening the map, and the behaviours still give an explicit zoom target priority over a location to select, with the current-position zoom as the fallback. An action equal to currentStack is not executed again. On a reconstruction failure the main stack is pushed and the toast appears. The cluster id is stored only when CONNECTION_GROUPS_PERSIST_SELECTED_GROUP is true. In the ticket shop, "ticketList" opens the list and anything else opens the configured screen, which defaults to 1.